The breathing week chart uses chart-helper calls that don't match the names used elsewhere. Setting the x range and raising the right-axis maximum should go through the same chart calls as the other breathing and step-count charts. That keeps behaviour and naming consistent across fragments.

In the week fragment, when the first and last records exist, the code turns their end times into day ordinals with MzUtils.toLocalDayOrdinal. It then calls chart.setXRange before asking for display data. Later, after clamping the y maximum (raising it to 2f in some case), it calls chart.setYAxisMaximum. The year breathing and step-count year fragments are moving to chart.setVisibleRangeAndMove and chart.animateRightAxisMax. The week fragment should use those too rather than keep its own names.

The arguments stay the same: day ordinals for the range, and the computed max for the axis. Only the chart entry points change. I still need to check that setVisibleRangeAndMove really moves the viewport to the given ends. I also need to check whether animateRightAxisMax affects the axis the week bars are plotted against. A test should pin down that after records load, the visible range spans the first to last day ordinal. It should also confirm that the axis maximum never drops below the clamped value.